The pagination branch of CommunityViewModel copies perPage into a throwaway local named max and only uses it for the terminate check. This adds noise to code that is already dense. It should read perPage directly and keep the same behaviour, as a small tidy-up.

In the later-page branch of the pagination code I first post NetworkState.LOADING. Then I assign perPage to a local called max. After awaiting gamePosts I set terminate when result.size is less than max. The local is used nowhere else. It gives perPage a second name, and that makes readers wonder whether the two values can differ. I will drop the local and compare result.size against perPage directly. The check stays a strict less-than, so a full page still lets pagination go on.

One point still needs a look: whether perPage can change while the await is suspended. If it can, the copy would have frozen the value from before the request. I believe it stays fixed for the life of the view model, so inlining it changes nothing. The same kind of cleanup was made in User.toString, where the JSON no longer goes through a needlessly named variable. A test should confirm that a page shorter than perPage sets terminate and a full page does not.